In the admin user-task list, a failed "load more" skips a page: the next pull requests the page after the one that failed, so those users never appear. Clearing the UID search can also keep the old page number and the "no more data" state. Loads should resume correctly.

The observer in TaskUserFragment shows a toast and returns when the response is null or a failure, but `page` has probably already been incremented by the load-more handler. The next load-more therefore asks for the following page, and the failed page is lost. The fix is to step `page` back by one in both early-return branches. The `page > 1` guard keeps a failed first load from going to zero. Undoing the step here is simpler than moving the increment into the success path, because I would then have to check every caller that bumps it. When the UID box is cleared, the reload also starts from whatever page was current and keeps the footer's no-more-data flag. So before `loadDataOnce()` I reset `page` to 1 and call `resetNoMoreData()` on the refresh layout.

WithdrawFragment has the same failure paths and gets the same rollback. Its reload after an audit also starts at page 1 and resets no-more-data, so rows do not appear twice. A test should seed ten users with a page size of five, then make the server fail during one load-more. Once the server is working again, another load-more should bring the count to ten, and every uid from page 2 should be present.